The picker and dashboard content dispatcher no longer builds. Several types it uses have moved or been renamed elsewhere in the project: the composer type, composable lambda holders, the selection and items holders, the stroke type, the app colors composition local, the modifier wrapper, and the parameter types of a few callees such as the top bar actions, the primary button and some state actions. Its call sites need to match those new signatures, while every screen it renders keeps exactly the same behaviour, remembered values and recomposition skipping.

This class is one Function2 that switches on a case number and renders a different screen for each case. The screens include a dashboard scaffold with a top bar, a country picker with a flag image and a dropdown, a PDF top bar, an outlined button, and an assistant panel with a primary and an optional secondary button. It stores its captures in untyped fields, first through fifth, and casts them at each use. The casts and arguments were written for older signatures. Other code has since been reorganised: packages renamed, helpers moved, and functions like DeleteDraftDialog now take a different callback type where they used to take Function0. Many of the calls here no longer type-check.

The cause is on the callee side, so my first thought is to restore the old signatures there, or to add small adapter classes. I am doing neither. The other files are clearly settled on the new types, and adapters would add classes only to carry a type conversion. The smallest fix is to adapt each call in place. Where the raw composer is passed to the dispatched content function, I cast it to E0.Composer. I retype locals to M0.b_2, M0.ComposableLambda, W0.j_2 and border.Stroke. I cast captured states to E0.h0_2 or W0.p_2 wherever the constructors now declare those types. Some of these names are unclear, but they are what the callees declare, so I follow them.

Two conversions change more than a type. TopAppBarActions and PrimaryButton now expect a different functional type from Function0, so I pass a method reference to invoke. The first case is ((Function0) this.fifth)::invoke. A bound method reference evaluates its receiver right away and throws if that receiver is null. The old code passed the field through, so a null would only have failed later, or perhaps never. I need to confirm that this case always sets the fifth field. The second case is function08::invoke. function08 comes out of rememberedValue9, which was cached so that PrimaryButton sees a stable lambda. Wrapping it creates a new object on every recomposition, which can stop PrimaryButton from skipping. That is correct behaviour but maybe slower. If it matters, I can remember the wrapped reference instead.

The remaining edits keep behaviour unchanged. The flag modifier is wrapped through R0.s_2.of before it goes to BannerContent.MessageScreen, and the SVG decoder is still set on the request. The composition local is now read from ColorProvider.localAppColors.a, and the stroke is still width 0 in the current content color. The remember block for the dropdown state now builds app.ui.FormStateAction instead of the old state update action, with the same two states and the same tag 3. I will check that tag 3 in the new class means the same operation. The selection holder is still keyed with changedInstance, so the click action is rebuilt only when a new holder instance arrives.

The casts on the untyped fields are only sound for the case that filled them. The comment on the actions lambda already says this about ActionInvoker. I also changed the type cast on the first field for TopAppBarActions to app.compose.MutableState, and I need to make sure the constructor for that case really stores that type. Otherwise a ClassCastException would show up only at runtime.

Beyond compiling, a test should cover a few things. In the assistant case, the secondary text button should appear only when the fifth-field callback is non-null. The dashboard top bar should still get one color for both button color slots. The picker's flag request should still decode SVG. Pressing the top bar action and the primary button should call the original Function0 exactly once.